The view-state class for the segments port edit screen has fallen out of step with its view interface. Analytics events now come from the flavour-specific analytics type instead of the old helper, the error-by-resource call takes a primitive resource id, and the shared screen contract has gained calls for toasts, snackbars, info dialogs, launching one or several activities, and setting the status bar colour. Until the state class matches, the project does not build. Presenters also cannot reach those UI actions through the state, which is the only way they are queued while no view is attached.

The view-state for the port edit screen wraps every view call in a command object. Each method calls `beforeApply` on `mViewCommands`, returns early if no view is attached, and otherwise forwards the call to every view before calling `afterApply`. The `logEvent` overloads and their commands still use `AnalyticsHelper.EVENT`. `showError` and `ShowError1Command` carry a boxed `Integer`, and the comment on `showError` says a null id is queued and passed on unchanged. There is no handling for toasts, snackbars, info dialogs, activity starts, or status bar colour.

The cause is outside this class. Analytics moved to `AppAnalytics` in the multipleFlavor package, the error overload became `showError(int)`, and the common screen contract now declares the extra UI methods. The sibling state classes for the segment screen, the segment edit screen and the DHCP edit screen are getting the same import swap, the same `int` signature and the new `android.content.Intent` import. This class has to follow them or it stops compiling against `ISegmentsPortEditScreen`.

I'll extend this class in its existing style and not try anything cleverer. Each new method gets its own `ViewCommand` subclass holding its arguments as final fields, plus a method that runs the same beforeApply, early return, loop and afterApply sequence. One alternative is to forward the new calls straight to the attached views and skip the command queue. That would drop calls made while detached and break the contract the other methods keep, so I won't do it. For strategies, toast, snackbar, info dialog, `startActivity` and `startActivities` are one-off actions, so they get `OneExecutionStateStrategy`, the same as `showError`. Replaying a toast or restarting an activity when a view re-attaches would be a bug. Status bar colour is state, not an event, so `setStatusBarColor` uses `AddToEndSingleStrategy`. That way a re-attached view gets the latest colour again. The toast command's name carries a 1 suffix like `ShowError1Command`, probably to keep it clear of another overload. I'll check that name against the interface.

Moving from `Integer` to `int` changes behaviour at the edges. A null id can no longer be queued, so the comment promising that has to go. Any presenter still holding an `Integer` will be unboxed at the call site and throws if the value is null. I need to check the callers of `showError` for that. `startActivities` stores the caller's `Intent[]` without copying it, so if a caller changes the array after the call, a command still queued will see the change. That matches how the other commands store references, and I'll leave it that way. The `logEvent` commands keep their "logEvent" tag and `AddToEndSingleStrategy`, and only their parameter type changes.

Beyond the sibling state classes, the presenters for these screens and every other file still importing `AnalyticsHelper` need to move to `AppAnalytics.EVENT`. Any concrete view implementing `ISegmentsPortEditScreen` must provide the new methods, possibly through a shared base class. That still needs a look. The new methods here have no `@Override`, unlike some siblings. That is harmless, but adding it would catch signature drift next time.

A test should attach a mock view and call each new method, checking it is forwarded once with the same arguments. Then it should detach and call them again, attach a fresh view, and confirm two things. Toast, snackbar, info dialog and both activity starts are delivered once and never replayed. `setStatusBarColor` is replayed with only the latest resource id. It should also confirm that `showError(int)` forwards the primitive id and is not replayed, and that `logEvent` with an `AppAnalytics.EVENT` still reaches the view.